Several screens carry dead or redundant code. Values are assigned and never read, Intents are built empty and then immediately overwritten, and locals only copy another variable. This clutters the code and triggers unused-variable warnings. Behaviour should stay exactly the same while these leftovers go away.

In VocabularyActivity, handleMessage reads msg.what into a local `what` and never uses it. The restart branch creates an empty Intent and then reassigns mIntent1 to the real Intent aimed at DashBoardActivity. The same pattern of building an Intent twice appears in AssismentActivity, ScenarioActivity and Activity_ChatoatLanding. CourseCodeActivity has its own leftovers: two AppConfig locals that are never read, an unused `name`, an `isFirst` Intent that goes nowhere, and locals that simply alias updateResp and courseEdgeId.

I will collapse each double assignment into a single declaration and delete the unused locals. For the two AppConfig constructions I keep the `new AppConfig(...)` calls and only drop the variables, since the constructor probably has side effects. Dropping it entirely could change behaviour. The same applies to AppConfig.LanguageType.valueOf, which still has to run. Nothing else changes: flags, extras and logging stay as they are. A quick check is that the restart path still starts DashBoardActivity with EXIT set and the clear-task flags.